The Hilt base fragments for the detail screen and their sibling base classes still implement and call helpers with unclear names: an interface `ug.b_2`, and static calls on `pg.a_2`, `rg.a_2` and `a9.j_2`. They also import `BindingFragment` from a `ui` package that no longer matches where the class lives. Nobody reading `DetailBaseFragment` can tell which Hilt contract it fulfils or what each check does. I want these bases to refer directly to Hilt's own component-manager interface and helpers, and to the correct `BindingFragment` package, with no change in runtime behaviour.

`DetailBaseFragment` holds a lazily built `FragmentComponentManager`, a `FragmentContextWrapper` created once in `initializeComponentContext`, and a `componentContextReady` flag. The flag comes from `pg.a_2.a(super.getContext())`. The default ViewModel factory is produced by `rg.a_2.b(this, super.getDefaultViewModelProviderFactory())`. `onAttach(Activity)` guards re-attachment with `a9.j_2.T(condition, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.")`. The class declares `implements ug.b_2`. These call shapes and the message match what Hilt's `GeneratedComponentManager`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState` provide. So I replace each opaque reference with the named Hilt API and keep every argument and condition as it is.

I use the Hilt library types directly rather than keeping local aliases or wrapping them again. The aliases only hide intent. The sibling bases (`MovieDetailBaseFragment`, `HomeBaseFragment`, `HomeRowBaseFragment`) get the identical edit, so all of them stay uniform. The `BindingFragment` import moves to `app.ui`, probably because that class now lives there. Any other users of the old import, and of `ug.b_2` or the other short names, still need a look so nothing is left referring to them.

The main risk is a subtle semantic difference. I still need to confirm that the old `T` threw the same exception type as `checkState`, which throws `IllegalStateException`. I also need to confirm that `pg.a_2.a` returned the same boolean sense as `isFragmentGetContextFixDisabled`, because the flag must not be inverted. The guard itself is unchanged: it passes when there is no wrapper yet or when the wrapper resolves to the same activity.

A test should pin down four things. Injection happens at most once across attaches. Re-attaching to a different activity fails with that exact message. `getContext` returns the wrapper. `getDefaultViewModelProviderFactory` delegates to Hilt's fragment factory.